The consent banner's SDK list does not take on the configured colours. Row backgrounds and icons keep their default look even when the configuration supplies a "#RRGGBB" colour. They should use that colour when it is given. When no colour is set (null or empty), they should look as they do today.

The companion object of Utils holds static helpers reachable from Java, such as isSupportedLocation, but has nothing to colour a view from a configured colour string. The SDK list's colouring code (SdkListObserver) needs one shared place to turn a "#RRGGBB" string into a background colour for a view and a colour filter for an ImageView. Otherwise each call site repeats the parse and the empty check. I am adding two @JvmStatic helpers so Java callers can use them without going through instance. Each does nothing when the colour is null or empty, which keeps the current appearance for configurations that leave the colour out.

An invalid, non-empty string still makes Color.parseColor throw. I am not hiding that here. Whether the values are checked before they reach these helpers still needs a look. The observer code also has to be wired to call these helpers.

Tests should pin down four things. A valid colour sets the background, and sets the ImageView colour filter. Null or empty leaves the view untouched. A malformed value throws.